The settings screen and a sibling activity in the same package need to reference the personal-info screen, which now lives under com.welvalor.qxb.activity. While touching the settings screen, its Java-style getter and setter calls should read as idiomatic Kotlin property access, without changing what the screen does.

SettingActivity probably refers to PersonalInfoActivity by its simple name. That class is now expected from com.welvalor.qxb.activity, which is a different package from com.welvalor.memorizewords.activity, so the reference will not resolve without an explicit import. The other activity in this package gets the same import. Other files that use the class still need a look.

While I'm here, I'll switch two calls to Kotlin property syntax. model.getPersonalized_2() becomes model.personalized_2, and setting[1].setSelected(areNotificationsEnabled()) in onResume becomes an assignment to selected. The first edge case is the bare property read. It only compiles if personalized_2 really is a property or a Java-style getter. Its getter probably has a side effect, likely starting a load, and that effect must still run when the screen sets up, alongside getTGSYFS(). The second edge case is that the selected state should still refresh on every onResume, before notifyDataSetChanged. A test should pin down that the personalized load still fires, and that the notification toggle follows the system permission after the user returns from system settings.